The entity classes carry duplicate alias accessors for the same fields: isDefault next to isDefaultCategory, getName next to getTitle, getAlarmId next to getAlarmNotificationId, among others. Two names for one field confuse readers and split usage across the code. I want one accessor per field, with all callers using it.

CategoryEntity exposes isDefault/setDefault as well as isDefaultCategory/setDefaultCategory, and getGoogleTasksId/setGoogleTasksId as well as getGTasksId/setGTasksId. SyncableTask has getName beside getTitle, getNotes and getDescription beside getNote, getDueDate/setDueDate beside getDue/setDue, isAllDay beside isDueAllDay, getAlarmId/setAlarmId beside getAlarmNotificationId/setAlarmNotificationId, and getCompletedDate beside getCompleted. Each pair reads and writes the same field, so callers pick a name at random. I keep the names that match the field and delete the aliases. Keeping the aliases and marking them deprecated would leave the split in place, so I don't.

Once the aliases are gone, every caller has to move over or it won't compile. That means CategoryEditorFragment, TaskAlarm, and this category test, where addCategory now calls setDefaultCategory and categories() reads isDefaultCategory. Other callers elsewhere still need a look. The editor also moves to getChanged/setChanged and to TaskDatabase.rawQuery, so those names probably have to exist on their classes already. The test should still show that the default flag round-trips through updateCategory and getCategories.